The serializable `User` profile class is built against project-local look-alikes of the Kotlin standard library and kotlinx.serialization types: its lazy holders, empty list, composite encoder/decoder, serializer interface, descriptor and string/nullable serializers. Because of this it cannot plug into the real kotlinx.serialization runtime. Its encoder also asks a single, index-less question to decide whether to write a default value, instead of deciding per element. `User` should work with the genuine Kotlin and kotlinx.serialization APIs, so real formats such as Json can encode and decode it, with default-skipping decided element by element.

Right now `User` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Lazy`, `LazyThreadSafetyMode` and an `EmptyLists.EMPTY` constant from the `unnamed` package. It also imports helpers such as `LazyFactory.lazy`, `SerializerUtils.nullable` and `EmptySerializers.EMPTY_SERIALIZERS`. A `$serializer` that implements a local `GeneratedSerializer` is not the interface the kotlinx.serialization runtime looks for. An encoder handed in by a real format is a `kotlinx.serialization.encoding.CompositeEncoder`, not the local type. So the class only works inside its own closed world.

The clearest symptom is in `serialize`. Each of the six elements is guarded by `output.x(serialDescriptor) || value != default`. `x` takes no element index, so the encoder can only give one answer for the whole object. The real contract is `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide per element, for example when defaults are generally dropped but one element is marked to always be written. I will pass 0 through 5, matching the index used in the `encode...Element` call right below each check. Getting an index wrong would make one element's skip decision depend on another's policy, so that pairing is the main thing to watch.

The other replacements are mostly one-to-one. `LazyFactory.lazy` becomes `kotlin.LazyKt.lazy` with the same `PUBLICATION` mode and the same `ListSerializerFactory` for slot 4. `EmptyLists.EMPTY` becomes `kotlin.collections.EmptyList.INSTANCE` in the no-arg constructor, in the decode constructor when bit 16 of `seen` is clear, and in the `providers` comparison inside `serialize`. All three have to use the same object. A decoded-missing list must compare equal to the default so it is skipped again on re-encode. `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`, still applied only to `createdAt`, the one nullable element. `EmptySerializers.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could rewrite `serialize` around a different default check, but keeping the existing shape and only swapping in the real APIs keeps the behaviour easy to compare with the sibling classes.

Some pieces stay project-local. The marker annotation on `$serializer` becomes the local `SynthesizedDeclaration`. The unknown-index path calls `SerializationErrors.throwUnknownIndex`, which must keep throwing because the `return null` after it is never reached. `toString` builds its string through `startBuilder` and `appendFour`, which I will call on `HashMixer`. That name is unclear for a string helper, so I need to check that both methods exist there with the same argument order. `ViewUtils.objectsEqual` and `ListSerializerFactory` stay as they are.

This must not be done for `User` alone. `TutorBody`, `TutorAnswer` and `Exam` follow the same pattern and move to the same real types at the same time. Otherwise a `User` list serializer could end up mixing kotlin and local types. `TutorBody` also swaps its missing-field throw to `PluginExceptionsKt.throwMissingFieldException`. Other generated classes probably need the same sweep, and I should search for leftover uses of the old local names.

Tests should cover the following. Encoding a default `User` with Json's default settings should produce an empty object. With `encodeDefaults` on, all six keys should be written, with `createdAt` written as null. A `User` whose only non-default value is `role` should emit just `role`, and a `"student"` role should be omitted and decode back as `"student"`. Decoding an object with no `providers` should give an empty list equal to `emptyList()`, and re-encoding it should omit it. Decoding with an unexpected index should still throw.